OpenConnect logins now remember the answers a user gives in the login form, such as the username or group, and pre-fill them at the next login for that profile. Nothing in the app lets the user forget those remembered answers. The OpenConnect profile editor should offer a way to clear them for that profile. This matters when credentials change, when someone else uses the device, or when a stale value keeps coming back. The option only makes sense for a profile that already exists, so it should not appear while a new profile is being created.

Today the OpenConnect editor screen has groups for the general fields, the server and credentials, and the TLS options, ending with the allow-insecure-crypto switch. The content lambda ignores its second argument, which tells whether the profile is new. On the other side, OpenConnectAuthController now stores the form values the core accepts. It writes them as a JSON object into `DataStore.openConnectAnswers(profileId)`, keyed by the selected proxy, and uses them to fill form fields that arrive empty. The data is per profile, but no UI clears it.

I'll add `clearRememberedAnswers()` to OpenConnectSettingsViewModel. It launches in `viewModelScope` and sets that preference to an empty string, using `editingId`. Blank is already the controller's "nothing stored" case, because `rememberedAnswers()` checks `isNotBlank()` before parsing. So an empty string behaves exactly like a profile that never logged in, and I don't need to remove the key. I write through the same `DataStore.openConnectAnswers` accessor so the key format stays defined in one place and can't drift from what the controller reads.

On the screen, I'll use the `isNew` flag to hide a new "authentication" category whose single Preference calls the view-model method. A new profile has no stored answers under its final id yet, and `editingId` may not be a real profile. The title, icon and category header follow the composable singleton pattern the file already uses. I still need to confirm that those singletons and the string resource exist. I should probably also check whether users need a confirmation or a toast, since the action as planned gives no feedback.

There is an edge case: if a login for this profile is in progress when the user clears, a successful submission afterwards writes the answers back. I think that's acceptable. A test should save an existing profile and store answers. It should then invoke the clear and check that the preference reads blank and that the next challenge's fields are not pre-filled. It should also check that the entry is absent for a new profile.